The toggle dialog should cover the whole screen as a true fullscreen window, but it currently does not hide the status bar as intended. Also, confirming a toggle crashes when nobody has registered to hear about the change. The dialog should simply dismiss then.

When the dialog is built, the code calls setFlags on its window with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so the fullscreen bit is filtered out and never applied. The mask has to match what we want to set, which means passing FLAG_FULLSCREEN for both arguments. I could switch to addFlags instead, but that changes the call shape for no real benefit. I am not adding FLAG_LAYOUT_IN_SCREEN, because the aim is plain fullscreen.

notifyListener calls listener.onToggleChanged(params) without checking for null. If the fragment is shown before a listener is set, or is recreated and loses it, this throws before dismiss() runs. I will guard the call so dismiss() always happens. Where listener gets assigned still needs a look, to confirm that null is actually reachable. A test should check that the window has FLAG_FULLSCREEN set, and that confirming with no listener dismisses the dialog without throwing.